In the settings screen's click handler, every expandable section header (language, data update, drawer style, player, app theme) carries the same comment: "The lists hidden here are closed: their next tap opens them." The identical line repeated five times is noise and reads as copy-paste. I want it explained once, at the first header that resets the other sections' expanded flags, worded so it is clear it applies to every header. Behaviour must not change. This is comment cleanup only.

Each header case in the switch does the same thing before toggling its own section. It sets the other sections' expanded booleans (themeExpanded, playerExpanded, languageExpanded, drawerStyleExpanded, dataUpdateExpanded) to false, hides their containers such as ll_hide_data_update, and resets their arrow icons to ic_dialog_close_light. Because those flags are false, the next tap on a hidden section opens it instead of needing two taps. The comment explaining this appears above every one of these assignments, word for word. The pattern is the same in each case, so one explanation is enough.

I'll keep a single comment at the language case, since it is the first case in the handler to do this reset, and reword it so it describes the convention for all headers: each header marks the lists it hides as closed, so their next tap opens them. Then I'll delete the copies in the data update, drawer style, player and theme cases. The data update case already has a comment just above its labels about matching the stored value, so it stays documented. I'm not pulling the reset into a helper method. The sets of flags and views differ per case, and the request is about comment noise, not restructuring.

No executable line changes. The flag assignments, visibility calls and icon resets stay exactly as they are in all five cases, so no behaviour can shift and no new test is needed. If I check anything by hand, it should be that tapping another header and then a previously open section still opens that section on the first tap. Nothing else in the file has to change with this.